The smart-home infrared control screen still relies on an older set of shared helpers for JSON parsing, preference reading, toasts and HTTP requests. Other smart-home screens use the same kinds of helpers, but from several different packages with differently named methods. That spread makes the screens hard to maintain and risks them reading the indoor-unit ID or signing requests in different ways. This screen should use the app's own standard utilities and networking layer, like the rest of the smart-home screens. Its behaviour must stay the same: load the indoor unit's cells and list them.

Right now the activity implements `ResponseCallback` and holds an `HttpRequester`. In `loadControls` it reads `INDOORUNITID` through `PrefsUtil.getString` and builds an FKEY with `createKey(indoorUnitID, timestamp)`. It then requests the `getIndoorUnitCell.do` URL with TYPE=J and action 1 through `request`. In `onResponse` it returns early on a null response. For action 1 it parses the body into `RsSmartControlList` with `JsonUtil.fromJson`, and on code "101" it adds every `SmartControl` to `controlList`. The toast helper comes from `com.qualetro.home.util`.

The trouble is that the helper layer is fragmented. This screen imports from `lib.app.util`. A sibling control screen imports from `app.common.util`, and the scene-switch screen imports from `lib.common.util`. The networking wrapper is called as `createKey`/`request` here, but as `sign` or `get` elsewhere. The child screen even reads the preference with `readString` in one place and `getString` in another. I want every smart-home screen on one stack: `C2BHttpRequest` with `HttpListener`, `PreferenceUtils`, `DataPaser`, and the `ToastUtil` under `views.dialog`.

So this file swaps its imports and implements `HttpListener` instead of `ResponseCallback`. The field becomes a `C2BHttpRequest`, built the same way from the activity as both context and listener. Key generation goes through `getKey` and the call goes through `getHttpResponse(url, 1)`. The callback has to be named `OnResponse` with a capital O, because that is the interface's method name; with the old lowercase name the `@Override` would not compile. Parsing moves to `DataPaser.json2Bean` with the same target class. The indoor-unit ID is read with `PreferenceUtils.getStringUser`. That is probably the user-scoped store the other screens also read now, but I should confirm the key is written there under the same name. If it is not, the URL will carry an empty ID. I am keeping the URL, the query parameters, the action code, the null check and the "101" check exactly as they are, so the behaviour does not drift during a pure migration.

I am doing the swap in place rather than adding a thin adapter over the old classes. An adapter would keep the fragmentation alive, and the other smart-home activities are being moved the same way. Those include the child infrared screen, which also moves `BaseModel` to the model package, the main control screen and the scene-switch screen. Other callers of the old helpers still need a search, so nothing references a package that is going away.

A test should check a few things. The built URL should still contain INDOORUNITID, TYPE=J, FKEY and TIMESTAMP, and the request should go out with action 1. `OnResponse` with a null response should leave the list untouched. A "101" payload should append each control to `controlList`.